The poll-logs code decides which tracking flags to fill by comparing the message's media type against bare numbers (5, 4, 3), and its comment repeats those numbers. Nobody reading it can tell which media type each number means, and the numbers can drift from the media-type definitions the message class already has. Make the check and its comment name the media types, without changing which flags get "TRUE", "FALSE" or stay empty.

Right now `PollLogsManager` checks `msg.getMediaType() == 5` to fill the three interactive-display flags from `MsgTrackingIdStep`. It checks `== 4 || == 3` to fill the two push flags. Every other type leaves all of them as empty strings, not "FALSE". `RoutingUsed` is set before this branch, for every type. The logic is correct, but the literals say nothing. The comment above repeats the same numbers, so it is no clearer. `AppMessage` already exposes named media-type constants for interactive-display messages and for online and offline push. Comparing against those keeps one definition of what each type code means. I prefer that to adding local constants or a switch here, because either would just copy the mapping. I'll rewrite the comment in terms of the same names so it still explains the empty-string-versus-"FALSE" rule.

This must be a pure readability change. I still need to confirm that `MEDIA_TYPE_INTERACTIVE_DISPLAY_MESSAGE` is 5. I also need to confirm that the online and offline push constants are 4 and 3, in either order, since the test ORs them. They should be int-compatible with what `getMediaType()` returns. If any value differs, the flag output changes quietly. No other file should need edits.

A test should cover media types 5, 4 and 3, and one unrelated type. For each it should check the tracking steps `IDM_EXIT_BUTTON_CLICKED`, `IDM_DISPLAYED`, `IDM_VIDEO_COMPLETE`, `NOTIFICATION_DISPLAYED` and `NOTIFICATION_CLICKED`. It should confirm which flags become "TRUE" or "FALSE" and that the unrelated type leaves them all empty.